On the address list, a pull-to-refresh that the server rejects, for example because the login token has expired, should still end the pull. The user should see "请先登录" and keep the addresses already listed. The list should not hang mid-refresh or be emptied.

The address test opens the list, renames an entry and checks that "王五" replaces "李四" after a pause and resume. Nothing yet covers a refresh that fails. I suspect the refresh path only ends the pull on success, and that a rejected request either leaves the refresh header spinning or clears the rows. The fix probably belongs in the list's view model or activity, so that the error path also finishes the refresh and leaves the adapter data alone. I still need to look at how the error is routed before choosing where to put it.

For the test, I swap the stored "user_tokem" value in SpUtils for "expired" and drag R.id.mRefresh using CouponsTest.drag. I then wait for the header to read "刷新完成". I assert that the latest toast is "请先登录" and that "王五" is still on screen. Afterwards I restore the saved token so the choose-mode part of the test still runs logged in.